The generic screen-driving helpers the tests use live on the account test helper class `Acct`. These are typing into a labelled field, clicking a view or a labelled control, reading the open dialog's text, clicking a dialog button, reading the last toast, and checking whether a screen shows some text. Tests outside the account package, such as the settings tests, have to reach into account helpers just to tap a button. These UI primitives belong in the shared test start package, so any feature's tests can use them without depending on account-specific code.

Right now the coupon test calls `Acct.type`, `Acct.click`, `Acct.dialogText`, `Acct.clickInDialog` and `Acct.lastToast`, and the password, wallet and settings tests call most of these, with the wallet and settings tests also calling `Acct.shows`. None of these know anything about accounts. They find a view by label, click it, or read the latest dialog or toast. They got grouped with account flows like `register`, `login`, `loginScreen`, `mine`, `signedIn` and `row`, probably because the account tests were written first. The result is that the settings package depends on the account package for plain UI work.

I plan to move those primitives into a `Views` class in `com.selneria.start`, beside `Start`, which already holds `follow`, `idleUntil` and `visibleText`. Each test file imports it and switches the calls over. In the coupon test that means the password typing, the 登录 click, the settings and 新人有礼 row clicks, the dialog wait and 我要领取 click, the toast check for the WeChat message, and the 我的优惠券 click inside `coupons`. Account-flow helpers stay on `Acct`, including `row`; I'm leaving `row` there for now, though it could arguably move too. I could have kept thin forwarding methods on `Acct` instead, but that leaves two names for the same thing, so I'm changing every caller. Other test files that aren't in this set still need checking for leftover `Acct` calls to the moved methods.

Behaviour shouldn't change. The same assertions, dialog texts, toast strings and 20000 ms waits stay, so the existing tests passing unchanged is the check that the move is faithful.